The protocol editing screens work, but their code is harder to read than it should be. The "nothing selected yet" state is checked and initialised with a bare -1 in some places and a named constant in others. Several adapters copy their context and themselves into oddly named locals just to use them in click listeners. The picker callbacks still use meaningless parameter names like i and i2, and one statement has its semicolon on a line of its own. I want this tidied so the intent is obvious to the next reader, with no change in behaviour.

The editing adapters track "not chosen yet" in two ways. MeasurementsAdapter starts size, weight and headSize at a literal -1. NapkinAdapter reads urine and defecation with getContentAsInt(..., UNSELECTED) and then tests them against a literal -1 with urine > -1 and defecation > -1. So the constant is used on the way in and the magic number on the way out. If anyone changes UNSELECTED, those checks silently stop matching. I want UNSELECTED used throughout: for the three field initialisers and in both comparisons. Before I do that I need to confirm that UNSELECTED really is -1. The surrounding comments describe the sentinel as -1, and the whole point is that behaviour does not move.

The second thing is the capture pattern in NapkinAdapter, MealAdapter, SleepAdapter and OwnAdapter. Each constructor declares final _context = context and final _this = this, typed as EditProtocolAdapter.Adapter, so that the anonymous View.OnClickListener can call getTimePicker() or getDateTimePicker() and pass the adapter to show(). The comment explains why: inside the listener, "this" is the listener. The standard way to say that in Java is the qualified form, NapkinAdapter.this, MealAdapter.this and so on. That also makes clear which object is registered with the picker. For the context, the listener can use the constructor parameter directly, provided the parameter is effectively final. None of these constructors reassign context, so that holds. It does depend on the project compiling at a source level that allows capturing effectively final locals, and I still need to check the build settings. If it does not, the alternative is to mark the parameters final, as MeasurementsAdapter already does. That is still cleaner than the shadow variables. I prefer the qualified this over keeping a differently named _this, because the copy invites the question of whether it could ever differ from the enclosing instance.

In the two onValueChangeListener implementations, the code stores view.getId() in a local id, or a final int id, and immediately switches on it. Nothing else reads the local, so the switch can take view.getId() directly. The numberPicker cast in the second one stays, because its cases use it.

The picker classes need the same kind of cleanup, and the change goes with this one. In onTimeChanged the parameters i and i2 become hourOfDay and minute, which is what the framework passes. The stray semicolon, currently sitting on its own line after calendar.set(Calendar.MINUTE, i2), goes back onto the statement. In the number picker's onValueChange, i and i2 become oldVal and newVal. Every assignment to first, second and third then reads newVal, and the javadoc that mentions i2 must say newVal instead, or it will describe a name that no longer exists.

On edge cases, the behaviour I must preserve is this. A field stays out of getContent while it holds the sentinel. A note without urine or defecation leaves those radio groups untouched. Tapping an empty time field first sets it to now and shows it, then opens the picker with the adapter as listener. In SleepAdapter and OwnAdapter, reset() is still called before init(). None of the reordered expressions change evaluation order, and the comparisons keep their strict greater-than.

Since this is pure refactoring, tests should pin down behaviour rather than structure. Loading a note with no urine or defecation must not select any segment, while stored values 0 and up must select the matching one. An untouched measurement must be absent from getContent. Tapping each time field must deliver picker results back to the right adapter and field. A value change on the second wheel must update only the second value.